The GSM mode setup screen's tests only check that values are applied. Nothing pins down two things users rely on: the cable loss field stops at 100, whether a digit is typed after "100" or a longer number like "12345" is pasted, and the Cancel button reports back to the caller. Please add a test for both, so a regression in either is caught.

The existing screen test builds `GSMModeSetup` on the `contents_gsm_mode_setup` layout and checks the values that reach `GSMModeSetupParameter` on apply: cable loss, burst type and gain. Nothing checks how the `cable_loss` EditText handles input beyond 100, or what the `cancel` button does. I want a new test that builds the same screen from a fresh parameter after `resetSettinValues()`. It passes a listener whose `cancel()` sets a flag. A one-element boolean array works for that, since the anonymous class can't assign a local.

For cable loss I add input through `getText().append(...)` rather than `setText`, because that goes through the editable the way typing or pasting does. Two cases matter. Typing "1" after "100" must leave "100", with the selection start at 3 so the caret doesn't jump. Appending "12345" to an empty field must be rejected as a whole and leave the field empty, not cut down to something within range. Last, clicking `cancel` must set the flag, checked with `assertTrue`, which needs a new static import. I write no production code here. If either assertion fails, the screen's filtering or its cancel wiring probably needs a look.